The weibao fee adapters look up their layouts, view ids and strings through the module's own WeiBaoResources holder, with nested classes such as Layout2, Id and StringRes, not through the app's generated R class. This affects the wrap adapter and its siblings for repair costs, maintenance costs and other fees. The indirection makes the code harder to follow. It also ties these screens to a holder class that has to stay in sync with the real resources. The adapters should use the app's standard resource references directly, and rows and dialogs should look and behave exactly as they do now.

WrapListAdapter currently imports com.obvoto.careasy.weibao.WeiBaoResources and reaches every resource through it. It inflates the row layout weibao_car_easy_re_wrap_item_new via WeiBaoResources.Layout2 and the dialog layout weibao_car_easy_re_wrap_dialog_new the same way. View ids such as ll_title, tv_all_fee, tv_name, tv_fee, lv_wrap_dialog and btn_ok come from WeiBaoResources.Id. The "dian" and "yuan" strings come from WeiBaoResources.StringRes. The names under the holder match the resource names one for one, so it probably just mirrors R. The only thing it adds is a layer between the adapter and the generated class.

The goal is to drop that layer and point straight at com.obvoto.careasy.R. The names line up, so each reference becomes the matching R.layout, R.id or R.string entry with the same name. Keeping the holder and only tidying its nested class names would still leave two sources of truth, so I'd rather remove the dependency outright. I'm not touching rendering logic. The row number prefix, nullToDash on the name, the BigDecimal cost formatting, and the header that only row 0 shows all stay as they are. Dialog creation through CommonUtils.showDialog with the Activity cast also stays as it is.

One thing I have to check is that R in com.obvoto.careasy actually contains these entries. If the weibao resources live in a library module, the app R probably merges them, but I should confirm that weibao_car_easy_re_wrap_item_new, weibao_car_easy_re_wrap_dialog_new, lv_wrap_dialog, and the dian and yuan strings resolve under that package. Then the build fails fast if any name is missing, which is a real improvement over a holder that could drift silently. If the resources are in a library module, R.id values there are not compile-time constants. That only matters for switch statements, and this adapter uses none.

The same migration has to happen in the sibling adapters that share the pattern: CostListAdapter, OtherFeeAdapter and MaintenanceCostAdapter. They use their own layouts, such as the weixiu, otherfee and baoyang item and dialog layouts, plus the shared dian and yuan strings and btn_ok. Other classes may still reference WeiBaoResources, so before deleting it I need to search the project for remaining users. If nothing else uses it, it can go. Otherwise it stays until those callers are moved too.

Edge cases are few because behaviour should not change. btn_ok is shared across several dialog layouts, and R.id.btn_ok resolves to one id, so each dialog still finds its own button through findViewById within its own inflated view. The existing quirks stay untouched by this work: a non-Activity context failing the cast, non-numeric costs throwing from BigDecimal, and inflating without a parent.

For tests, a UI or Robolectric test should pin down the row output. It should check that the first row shows the title layout with the summed total followed by the yuan string. Later rows should hide the title layout, and the name field should read as index plus one, the dian string, then the name, or a dash when the name is null. Opening the detail dialog should inflate without a resource-not-found error and find both the list and the OK button. Running the same checks on each sibling adapter confirms that every layout and id reference resolves after the switch.